In the access control editor, opening a lock's time restriction cell and leaving it without picking anything wipes the scheduler the row already had. The row resets to "anytime". Leaving the cell without making a choice should keep the existing time restriction.

In the else branch of the modify handler, when the element is an AccessDef and the column index is 1, the code treats any non-null value as a decision. It calls updateOldSchedule, which clears the current scheduler, then sets null for a String or looks up a SchedDef for an Integer. The cell editor's getValue apparently hands back a label string when the cell is left without opening the dialog's choice. That string is non-null, so it clears the scheduler, and because it is a String the row ends at "anytime". I'll narrow the guard so only the empty string or an Integer goes through, and any other value is ignored, the same as null. I'm not trying to recognise the label text itself, because it could change. An Integer with no matching SchedDef still leaves "anytime", and I'll update the comments to say so.

The test should assign a scheduler through the dialog and check it is stored in config. It should then open the cell again, apply the editor value without making a choice, and assert getScheduler is still set. Finally it should reopen the editor and check the scheduler name survived.